In the MainActivity tests, the shared-preferences file "MySavedGameFile" is opened with a bare 0 as its mode. The test should state its intent with the named private mode constant, so readers see at once which mode is meant and linters stop flagging the magic number.

MainActivityTest opens the "MySavedGameFile" preferences in two places. One is the save test that checks "ipAddress" and "min_refr". The other is startFailingCheck, which writes an empty "ipAddress" before it clicks button_p. Both pass the literal 0 to getSharedPreferences. That value matches Context.MODE_PRIVATE, so nothing changes at runtime, but a bare zero hides the meaning and is easy to mistype. I'll replace both calls with Context.MODE_PRIVATE. That beats a local constant because it is the platform's own name for the mode, and it is probably what the activity itself uses.

The test file may not import android.content.Context yet. I need to check the imports and add it if it is missing. Otherwise this is a readability change only. The existing assertions on "Saved", "127.0.0.1" and "0" already pin down the behaviour, and they should pass unchanged, so no new test is needed.